Event tracking still goes through the old EventStatistics helper in the common package, which is being retired in favour of a dedicated analytics module. The comment-save event in the person BBS view model needs to keep reporting through the new analytics entry point so events are not lost.

PersonBBsViewModel posts the comment result, paired with the list position, to _commentResult whatever its code. It then calls EventStatistics.trackSimpleEvent("comment_save"), so the event fires on both success and failure. The tracking helper is moving into a common.analytics package as AnalyticsTracker. This view model still imports the old class, so it has to follow the move or it will stop compiling once the old helper goes away. The fix is to change the import and the call site to AnalyticsTracker.trackSimpleEvent with the same event name and the same placement. That keeps behaviour identical, including tracking after failed saves.

I could leave a delegating shim in EventStatistics, but callers would then keep using the old name. Other callers of EventStatistics across the project probably need the same update, and I should check that. A test should confirm that "comment_save" is still recorded once per result, for success and failure alike.